The activity details and shot map destinations in the golf navigation graph are wired against screen and view-model signatures that have since changed. The details screen, shot map screen, go-to-hole sheet and scorecard edit dialog now take differently named and shaped callbacks, and several view-model entry points have been renamed. As it stands the graph does not line up with them. The destinations need to be wired to the current APIs so that a round's details, leaderboard, comments, badges, shot editing, hole switching and scorecard edits keep working, and leaving the details screen still updates the activity list.

Today the details destination calls GolfActivityDetailsScreen with parameters such as holeInfoScreenData, badgeLayouts, onEditClick, onHoleEditClick, onCloseClick and onDeletedAction. The shot map destination calls ActivityShotMapScreen with isLoading, polylines, onPreviousHoleClick, onShareClick, onResetClick, onHoleSelected and courseSnapshotId. It also uses goToHoleBottomSheet and an EditScorecardDialog that takes focusedIndex and submitHoleScore. Those components, and view-model methods such as fetchLeaderboard, getHoleIndex, loadRound, saveShots and subscriptionStatus, have moved to new names and shapes. The call sites need to follow them.

On the details screen I map each old callback to its new slot. The leaderboard now refreshes through refreshLeaderboardDetails, and that no longer needs a context. The full leaderboard opens on "full_leaderboard_route/" plus the activity id. The full scorecard, shot maps and comments each get their own navigation. Comments now pass their data under "all_comment_data" instead of "activity_data", so the receiving side probably reads that key and still needs a check. Earned badges open through navigateToBadgePage(0). Nothing in this graph reaches a statistics screen, so onNavigateToStatistics gets null, which leaves the stats card's button out.

The exit path matters most. The old onDeletedAction cleared the save error, called onNavigateBack(true), and then passed the latest deletion and save states from screenData to activityViewModel.onScorecardDetailExit. The new onNavigateBack should update the activity list's entry when the scorecard was saved, then hand false to onNavigateBack. I keep that logic in a small action object that holds the view model, activity view model, callback and scorecard id, rather than an inline lambda, and it has to read the states when it runs. The close button and "go to homepage" callbacks have no counterpart in the new signature, so needToShowCloseButton no longer affects this screen. I still need to confirm that is acceptable for the deep-link route.

On the shot map I keep the State objects from observeAsState and collectAsState alongside the delegated values. The hole-sync helpers, updateHoleFromRoundState and updateHoleScores, then read them directly. updateHoleFromRoundState now resolves the index through getResolvedHoleNumber. The initial hole setup calls updateHoleViewMode with AnimationType.DEFAULT and a null final argument. Previous and next hole, compass and the go-to-hole sheet's switch become action objects. onMapViewSwitch is where view mode changes now go. The save flow keeps its coroutine ordering, so reloadHole still runs only after the shots are posted. Cancelling editing replaces reset, and deleting a shot by id replaces the old shot-item click. currentRoute gets the current hole number, falling back to 1 before the round loads, because the screen reads it as the hole of its historical shots. The edit-score hole number is converted with toShort to match holeInfoBottomSheetHoleIndex. The subscription effect now keys on subscriptionState.value and opens the satellite map only when subscribed.

The sibling activity round graph also changes its leaderboard navigation to use the shared navigation action. It previously navigated only when golfRoundData's leaderboardId was non-null, so the shared action probably needs to keep that guard. The edit dialog now saves through editScorecardHoles with the list of edited holes, no longer one hole score at a time, and gets initialHole and isEditable.

Tests should pin down several behaviours. Leaving details must update the list entry after a save or delete and report false to the caller. The leaderboard refresh should run once per entry into composition. Comments must receive their data under the new key. Hole switching from arrows and the sheet should move both the map and the shot map selection. Saving shots must reload the hole only after posting. currentRoute should fall back to 1 while the round is null.